The launch screen's bottom bar has Home and Found tabs, but nothing happens when the user taps Found, so the Found section cannot be reached from the app. Tapping Found should show the Found page, and tapping Home should bring the home page back. The active tab should be highlighted so users can tell which section they are in.

Right now MainActivity only adds a HomeFragment into main_content_fl in afterOnCreate. The tab views are never looked up and have no click handling, so FoundFragment is never shown in the real app. The J17 test in FoundJobsTest hides this. It puts a FoundFragment into a bare AppCompatActivity, which proves the fragment works alone but not that a user can reach it. I'll make MainActivity the click listener for main_tab_home and main_tab_found. The activity keeps the HomeFragment, and it creates the FoundFragment only on the first Found tap. After that, switching tabs hides one fragment and shows the other, rather than replacing it. That keeps each fragment's state and avoids a second server load when the user switches back. The selected tab text gets #FE9301 and the other gets #666666.

Edge cases: if Home is tapped before Found ever was, foundFragment is null. There is then nothing to hide, so the code has to skip the transaction. The commits are asynchronous, and the test still has to see the Found content. So I'll rewrite J17 to build MainActivity, click R.id.main_tab_found, and then check that the guide titles from the server show up. The test no longer calls TestServer.idle() by hand, so I still need to check that click() runs pending work before the test reads the screen.